If the player quits the game while an interstitial or rewarded ad is about to show, or while the "Loading Ads..." dialog is still waiting to be hidden, the app can crash afterwards. The delayed work runs against windows that Android has already closed at destroy. Closing the game at any point around an ad should never crash it.

In Castle, several delayed runnables do window work. One calls popup.show() after 1200 ms. Another calls videoAd.show(mAct, adCallback1) after 1200 ms. A third calls diLoading.dismiss() after 400 ms. None of them checks whether the activity is still alive. When the activity is finished and destroyed, Android closes its windows, so these calls probably throw, for example a bad-token exception or "not attached to window manager". Checking isFinishing() or isDestroyed() before each call is one option, but it still races with window teardown and does not catch every case. I'm wrapping each of these calls in a try/catch that swallows the exception, because at that point nothing useful is left to do.

Separately, the rewarded load callbacks can set isVideoLoaded after a newer ad has replaced the old one. I'm guarding that with a check that rewardedAd == videoAd.

In the test, I keep the ActivityController so I can finish, pause, stop and destroy the host. Then I call WindowManagerGlobal.closeAll on its token, the way Android does, and idle 6000 ms so every pending show and hide runs. The test should confirm that nothing crashes and that the interstitial "closed" log still appears.